The biometric-enrollment PIN screen's view model no longer fits the shared enter-PIN base class, so the login feature does not build. After the user enters a correct PIN during biometric enrollment, the screen should receive the cipher it needs to open the biometric prompt. It should also use the same success event as the regular enter-PIN screen.

BiometricsEnrollPinViewModel is out of step with BaseEnterPinViewModel. It passes `biometricManager =` where the base parameter is `biometricsManager`. It keeps its own `private val cryptographyManager` even though the base already exposes that property publicly, and the enter-PIN activity reads `enterPinViewModel.cryptographyManager`. It also declares a second `successEvent` that clashes with the base's `successEvent`. Finally, it overrides `requestCipher` and writes `cryptographyManager.biometricEnabledValue` into `loadingState`, which does not match the base. The base now has `loadingState2` as `MutableLiveData<Cipher>`, and on `TokenResult.Success` its `authenticateUser` flow calls `onAuthenticationSuccess()`.

I will make `cryptographyManager` a plain constructor parameter, fix the named argument, and drop the duplicate event so observers use the base's `successEvent`. The hook becomes `onAuthenticationSuccess`, which posts `cryptographyManager.getCipher()` to `loadingState2`. That mirrors what EnterPinActivity does in `onEnableConfirmed`, and I prefer it to reviving a separate cipher-request path. The `androidx.lifecycle.MutableLiveData` import goes away, and the module's `R` is probably needed further down the file, so I import it. The view that observes this screen still needs checking against the renamed members. A test should confirm that a fourth correct digit leads to `loadingState2` holding the cipher returned by `getCipher()`.